The class `com.alibaba.poplayerconsole.lib.b_2` has meaningless names for its members. Callers use `b_2.a()`, `b_2.c` and `b_2.k`, and nobody can tell which event code or which config source is meant. The class and its members should carry descriptive names so that call sites explain themselves, with no change in behaviour.

In this file, `ANRReportTrackTask` reads the "enableANRCanary2UTLog" flag through `b_2.a().getBooleanValue(...)` at send time. The unchanged comment there says the read follows the current remote config. From the name alone nothing says that `a()` returns the ANR canary config object. The same class is used all over the codebase: as a superclass of `MessageFlowCommonEventHandler`, for event codes passed to `LazEvent.Builder.of` and `KlarnaManager`, and as a key in `EventCenter.hasSubscribers`. I am renaming the class to `PopLayerConstants`, the accessor to `getAnrCanaryConfig()`, and the fields to `EVENT_CODE_800xx`. Renaming at the source is better than adding local comments or wrappers at each call site, because one name then explains every use.

This must be a pure rename. The flag is still read on every send, not cached, so config changes keep taking effect at runtime. Every reference has to move in the same change, including imports, `ANRCanaryFeatureSwitch`, and the many event handlers. Otherwise the build breaks. A test should check that each event constant keeps its value and that both ANR flags still resolve from the same config.